BaseEditText wraps its context in the configured theme for the superclass, but reads its own custom attributes against the caller's unthemed context. Attribute values that come from the configured theme are therefore missed or differ from what the widget itself uses. Custom attributes should resolve against the same themed context.

The three-argument constructor of BaseEditText passes a ContextThemeWrapper, built from UiConfigManager.getConfig().getThemeRes(), to AppCompatEditText. It then calls initAttributes with the raw context the caller passed in. The existing comment states this split on purpose. The result is that any style or theme attribute initAttributes looks up resolves against the caller's theme, not the configured one. The base view draws with one theme while our own attributes come from another.

The fix is to pass getContext() to initAttributes. After super runs, getContext() returns the themed wrapper, or whatever AppCompat wraps around it, so both lookups share one theme. I prefer this to building a second ContextThemeWrapper, because one context is less likely to drift. The comment needs rewording to match. I still need to check that initAttributes does nothing that depends on the context being unwrapped, such as casting it to an Activity. A test should set a custom attribute only in the configured theme and confirm BaseEditText picks it up.